The damage list screen gets into bad states when a refresh and pagination overlap. If the user changes a filter or refreshes while an earlier load or a "load more" request is still in flight, the stale response can land on top of the fresh list. A page can then be appended to the wrong data, or the loading indicator can be cleared by a request that no longer matters. A failed "load more" is also swallowed silently and still advances the page counter, so that page is skipped for good. Refreshes should always win, failed pages should be retried on the next scroll, and errors should be shown.

Right now `load()` resets `currentPage` to 1 and fires a new coroutine without touching anything already running. An older `load()` can finish after a newer one and overwrite `_items` with results for the old filter. An in-flight `loadMore()` can finish after a refresh and append page 2 of the old query to the new page 1. Because `isLoadingMore` is only cleared inside that old coroutine, a refresh can also leave pagination blocked until the stale request ends. In `loadMore()`, `currentPage++` happens before the request. The catch block is empty, and a non-success response is ignored, so a failure leaves the counter advanced and that page is never fetched. The user also never sees why the list stopped growing.

My plan is to keep handles to both jobs. `load()` will cancel the pending load-more job, reset `isLoadingMore`, cancel the previous load job, and then launch a new one. I'm choosing cancellation over checking a request token when the response arrives because the code already runs everything in `viewModelScope`, and cancelling also drops network work nobody needs. Since both coroutines catch `Exception`, I have to rethrow `CancellationException` first, or a cancelled job would write its cancellation message into `_error`. For the same reason, the `finally` in `load()` should only clear `_isLoading` if the coroutine is still active. Otherwise a cancelled older load would switch the indicator off while the new load is still running. `loadMore()` will also refuse to run while `_isLoading` is true, so it cannot race a refresh that has just started.

On failure or a non-success response, `loadMore()` will decrement `currentPage` so the next scroll asks for the same page again. Exceptions will go to `_error`. Tests should cover four things. First, a refresh during a slow load-more never appends the stale page. Second, two quick `load()` calls leave only the second result, with `_isLoading` false only after it finishes. Third, a failed load-more leaves the same page to be requested next time and sets the error. Fourth, cancellation never produces an error message.